The callback class that serves several Android callbacks is hard to read. It implements interfaces whose names are unclear, such as `f.b` and `com.google.android.material.tabs.d_2.b`, and it overrides methods with single-letter names like `b`, `g`, and `tab.b(...)`. A reader can't tell that one method handles an activity result and another sets tab titles. The class should implement and override the real AndroidX activity-result and Material tab-mediator APIs under their public names, with its behaviour unchanged, so it can be maintained and checked against library docs.

Today `ResultCallback` implements `f.b`, a tab strategy `d_2.b`, a sentry listener, `Continuation` and `ResultHandler`. Its `b(value)` switches on `kind`. Kind 0, for example, hands a `Uri` to `TnkAdMyMenu.a`, so this is clearly the activity-result callback. Its `g(tab, position)` maps `AssetSource.fromPosition(position)` to a string resource and calls `tab.b(...)` with the text, so it is the tab configuration strategy and `b` is `setText`. The meaning is there, but only behind opaque names.

I map these to the real types. `f.b` becomes `androidx.activity.result.ActivityResultCallback`, imported under the alias `b` so the rest of the file keeps compiling. Because it is generic, it is implemented as `b<Any?>`, and the override becomes `onActivityResult`. The tab interface becomes `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab(TabLayout.Tab, Int)` calling `tab.setText`. I keep `Any?` as the type parameter because the single callback is registered for several contracts with different result types, and only the `kind` switch narrows them. The sentry and `Continuation` parts I leave alone. They are outside what I'm renaming now.

`CallbackAdapter` uses the same `f.b` import and `b` override, so it needs the identical change. The `AlertDialog.Builder` call sites elsewhere should also move from `a.g`, `d`, `c` and friends to `setMessage`, `setPositiveButton` and so on, so everything agrees. A test should confirm that each `kind` still dispatches to the same target through `onActivityResult`. It should also confirm that `onConfigureTab` sets the right title for positions 0 and 1 and leaves the tab untouched when `fromPosition` returns null.